The composable lambda classes in the detail screen, AnimatedSection among them, implement the project's own function interfaces: w3.f_2 with a method f, and w3.c_2 for callbacks, called through i. The rest of the Kotlin-facing code, and any caller that passes these objects to Compose, expects the standard Kotlin function types. Make these classes and their callback fields plain Kotlin function objects, so they work wherever a three-argument composable lambda or a one-argument callback is expected.

AnimatedSection implements w3.f_2 and does its work in f(scope, composer, changed). It casts the scope to o.s_2 and the composer to J.p_2. It holds an onToggle typed as w3.c_2, and it builds a w3.c_2 from a remembered EventLambda's invoke through a method reference. The problem is the types: these private interfaces are not kotlin.jvm.functions.Function3 or Function1, so Kotlin callers cannot treat the instances as ordinary lambdas. A call site invoking them as Function3 would not compile or would fail a cast.

I'll switch the class to implement Function3 and rename f to invoke. The body keeps the same arguments and return value. The onToggle field, the constructor parameter and the local method-reference variable all become Function1. I'm keeping the names and argument order, so composition behaviour stays the same. The alternative would be an adapter that wraps the w3 interfaces. That only layers another indirection on top and leaves the mismatch in place.

The same conversion has to happen in the sibling classes ItemListContent, AnimatedDetailContent, ValueMapContent, LabeledSliderContent and DialogLambda. So does the policy card class in d3, whose onBuy.i becomes onBuy.invoke. Otherwise AnimatedSection ends up handing a Function1 to a constructor that still expects w3.c_2. Any remaining callers of f or i elsewhere probably need a look too. A test should compose AnimatedSection with a Function1 onToggle and check two things: clicking a choice passes the right index, and a null item composes nothing.